The Torad renderer keeps its own reference to the last entity it extracted render state for, but nothing in the renderer appears to read it. The reference should go so the renderer holds only what it needs and no stale entity pointer lingers.

Today ToradRenderer has a private `entity` field, initialised to null. In `extractRenderState`, after calling super, it stores the entity there and then hands the same entity to the `AnimatedModel` through `setEntity`. The model is what needs the entity, because `setupAnim` runs after extraction each frame and must see the entity whose `animationState0` it plays. The renderer's own copy adds nothing, and it probably isn't read anywhere else in the class. That needs a quick check before I remove it. It keeps a reference to whichever entity rendered last, and one renderer instance is shared by every Torad, so the field is misleading and pins an entity that may already be removed.

I will drop the field and its assignment and keep the `instanceof AnimatedModel` handoff exactly as it is. The model-side reference is a separate concern and I'll leave it alone. No other files change alongside this. If anything outside the renderer reached into that field, it has to be updated. I should also confirm in game that the Torad animation still plays, which would show the model still gets its entity every frame.